When saving a bitmap to the media store fails, because the output stream cannot be opened or PNG compression fails, the method returns false but leaves the newly inserted row behind. On API 29 and up that row stays pending. Failed saves should leave no orphaned entry.

Right now the coroutine inserts a row through contentResolver, gets a uri back, and opens an output stream on it. There are two false-returning paths. If the stream is null, the bitmap is recycled and saved becomes FALSE. If bitmap.compress returns false, the stream is closed through y4.a.t(stream, null) and saved becomes FALSE. The existing comments say plainly that neither path removes the inserted row, so each failure leaves an empty or pending media entry. The fix is to call contentResolver.delete(uri, null, null) on both paths.

On the compress path I delete only after y4.a.t has closed the stream, so the provider is not holding an open descriptor when the row goes away. Clearing the pending flag is not an option, because that would publish a broken image. Both delete calls sit inside the existing try blocks that catch Exception into exception, so a failing delete goes through the same handling as other errors. The branch where compress throws is a separate path and still needs its own look.

Tests should cover three cases with a fake resolver. A null stream should cause delete on that uri and a false result. A false compress should close the stream before delete and return false. A successful save should never call delete. The comments need updating to match.